In codeToResult, the result code is checked against a bare -1, and only the doc comment says this means Activity.RESULT_OK. Readers must trust the comment to know which code counts as success. The check should read as the framework's named success code, with behavior unchanged.

Right now codeToResult returns a SuccessResult when resultCode equals -1 and a SimpleResultError with "Unknown error setting" for anything else. The logic is correct, because -1 is the value of Activity.RESULT_OK. The problem is that the literal says nothing on its own, and the comment has to stand in for a name. The same magic numbers show up elsewhere in this cleanup: bare visibility values, layout sizes, and another resultCode != -1 check in GenericActionActivityForResult. So I'm replacing them together with the framework constants.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm using the platform constant rather than a private constant of my own so it stays the same value the rest of the Android code relies on. The comment becomes just "anything that isn't RESULT_OK maps to the one generic error." Nothing changes at runtime, including RESULT_CANCELED and custom codes. A test should pin that RESULT_OK gives SuccessResult and that 0 and arbitrary codes give the same error message.